The binding class for the Myki auto top-up setup screen uses names that no longer match the view model it reads from. Its locals, change callbacks and flag-mapping comment still talk about "topup amount list data", "select payment amount text", "balance threshold list data", "change amount label", "toolbar title" and "select topup amount text". The view model actually exposes top-up amounts, an other-amount label, balance thresholds, a title, button text and a summary heading. Anyone debugging the screen has to translate between the two sets of names. The names should match the view model, with no change in behaviour.

The class observes three LiveData fields on SetupAutoTopUpViewModel through local field ids 0, 1 and 2. onFieldChange routes each id to a callback that sets dirty bit 0x1, 0x2 or 0x4. executeBindings then reads the getters, registers the LiveData and pushes the values into the views. The wiring is fine. The problem is that almost every name describes something other than what it holds. viewModelSelectPaymentAmountText holds the result of getOtherAmountLabel(). viewModelChangeAmountLabelData holds that LiveData's value. viewModelSelectTopupAmountTextData holds getButtonText(). viewModelToolbarTitleData holds getTitle(). viewModelAutoTopUpSummaryItemData holds getSummaryHeading(). The flag-mapping comment lists properties the view model does not seem to have.

The cause looks like the view model getters being renamed while this class kept the older vocabulary. So I am renaming the class's names to follow the getters, not renaming the getters back. The view model names read better at the call sites: getTopUpAmounts, getOtherAmountLabel, getBalanceThresholds, getTitle, getButtonText, getSummaryHeading. Other code probably depends on them too, so they are the thing to keep fixed. I will use one pattern throughout. Each LiveData local is named viewModel plus the property. Each unwrapped value is that name plus GetValue, for example viewModelTopUpAmountsGetValue and viewModelOtherAmountLabelGetValue. The change callbacks become onChangeViewModelTopUpAmounts, onChangeViewModelOtherAmountLabel and onChangeViewModelBalanceThresholds, along with their parameter names.

None of the logic moves. The dirty masks stay as they are: 0x18 for the plain getters, 0x19, 0x1a and 0x1c for the three LiveData, 0x10 for the initial pass and 0x1f as the outer guard. updateLiveDataRegistration is still called with slots 0, 1 and 2, and still runs with a null LiveData so that a previous registration is dropped. The casts to List and AndroidText stay the same. The view targets stay the same: the threshold list goes to chipGroup, the top-up amounts go to secondaryChipGroup, and the other-amount label goes to setAccessibilityClickText on the button rather than to its visible text. The flag-mapping comment needs the same renames for bits 0x1, 0x2 and 0x4 so it agrees with the callbacks.

Most of the risk is in getting a rename wrong. The slot numbers must not be swapped. Slot 0 is a MutableLiveData cast in onFieldChange, while slots 1 and 2 are LiveData, and those casts must stay paired with the right callbacks. A local has to be renamed consistently everywhere it appears. The three ones most likely to be missed are viewModelChangeAmountLabelData in the accessibility call, viewModelTopupAmountListDataGetValue in the secondary chip call, and viewModelBalanceThresholdListDataGetValue in the chip call. It would also be easy to make the same mistake the old names made, for instance calling the accessibility value "button text". It has to come from the other-amount label.

All of the renamed symbols are private members or locals, so callers should be unaffected. I still need to check that nothing else in the project refers to the old callback names or mentions the old property names in comments or layout expressions, because that would bring the confusion back. The comment above onFieldChange that lists the field ids may need a matching check.

A test should pin down that behaviour is identical. With a view model whose topUpAmounts and balanceThresholds hold lists, binding it should fill secondaryChipGroup and chipGroup respectively. Posting a new value to otherAmountLabel should change the button's accessibility click text without changing its visible text. The title, button text and summary heading should appear on the first pass. Setting the view model to null should leave no observers registered.